Deleting a shopping-list item from its amount editor sheet does not stick. When the sheet is dismissed, the item comes back on the list with its old amount. Pressing delete should remove the item for good, including after the sheet closes.

At present, TopOptionsViewHolder passes onDelete straight to the delete button, and the amount field keeps whatever value minus and plus last set. getAmount is what the sheet probably reads when it is dismissed to save the edited amount. After a delete, that save still sees the old amount, which is at least 1, so it writes the item back. The delete runs, but the dismiss undoes it. I think the simplest fix is to make the deleted state visible through the value that already flows to the save: wrap the click so it sets amount to 0 before calling onDelete. Then the save path should treat 0 as a removal, not a restore.

The wrapper has to keep the null case, so the listener stays null when no delete action is given. The button is already hidden then. I'll update the class comment so it says getAmount returns 0 once deleted. The minus button's floor of 1 still holds for normal editing. Still to check is that the dismiss-save path really removes the item at 0 and does not store a zero amount. A test should pin down that after delete, getAmount is 0 and the item is gone once the sheet is dismissed.